WaypointLoader still names its RxJava types and operators with short, unclear identifiers such as g.a.e0, g.a.i0, .a(...) and g.a.o0.o. This makes the upload-and-check chain hard to read and keeps it out of line with the rest of the networking code. It should read in plain RxJava 2 terms, and its behaviour should not change.

Today loadWaypoints takes the Single from waypointSource.uploadWaypoints and passes it through ApiErrors::checkSuccess as a transformer. It then flat-maps each response through toWaypointSingle, which wraps data.getData() in a Single. All of this is written with the unclear g.a.* names, where one overloaded a() serves as both compose and flatMap. Only the casts tell them apart, so the code is hard to follow. ApiErrors and AuthRepository are being moved to io.reactivex.Single, SingleSource, SingleTransformer and Function in the same pass. checkSuccess now takes and returns Single, so this file has to follow or it will stop matching its signature.

I keep the structure exactly as it is. That means compose with a SingleTransformer cast to ApiErrors::checkSuccess, then flatMap with an explicit Function cast to toWaypointSingle. The order matters, as the existing comment says: the success check runs before unwrapping, so toWaypointSingle only sees responses that checkSuccess lets through. I keep the explicit casts rather than relying on inference, since the method-reference overloads were ambiguous before. A test should pin down two things. A successful response yields getData(). A failed response errors with an IOException carrying the message, or with an IllegalStateException when the message is null.